The death-event handler that credits nearby ritual tables with a kill is harder to read than it should be. It holds a one-use stream variable, needs an import only for that, and uses a cryptic pattern-variable name. Tidy it without changing which tables are credited.

Right now the handler builds an AABB with AABB.ofSize around the centre of the dying entity's block. It turns that box into a Stream<BlockPos> stored in a local, then iterates it. For each position holding a RitualTableBlockEntity, it calls incSacrifice with the entity's type. The local exists only to be consumed on the next line, and it is the only reason java.util.stream.Stream is imported. The pattern variable rtbe is also an abbreviation the reader has to decode.

I'll chain forEach directly onto BlockPos.betweenClosedStream(aabb) and drop the Stream import. I'll also rename the pattern binding to ritualTable. I'm not touching the box size, the lookup or the incSacrifice call, so every table in range is still credited once per kill, exactly as before. Nothing outside this method should need changes. A test should just confirm that a table near a dying entity still gets its sacrifice count incremented for that entity type.